The reel player view holder pulls its ExoPlayer out of a generic `MultiRoleHolder` by casting the holder and then casting its `tertiary` slot, and it does this at every use. Nothing in the type says which slot holds the player, so a wrong slot or a changed construction order only surfaces as a runtime cast failure, and readers have to guess what the holder carries. The holder should expose the reel's player as a typed, named property. Play, stop, mute handling and the position and duration reported to tracking should all behave exactly as they do now.

Right now `onPlayingVideo` and `stopVideo` read `playerState.b`, cast it to `MultiRoleHolder`, and cast its `tertiary` field to `ExoPlayer`. They do this eight times to get `currentPosition` and `duration` for the PLAY and STOP events, to set the volume from `MuteState`, and to call `play()` or `pause()`. The slot name `tertiary` says nothing about what it holds, and each use needs a double cast. The same generic holder is used in other places for unrelated things. In the benefits repository it holds a cached balance, and in the home fetch it holds an api, a Gson instance and an exception tracker. So the class has no single meaning, and its positional slots hide that.

My plan is to give each use its own type and not try to rename the shared holder's fields. For reels that type is `PlayerWrapper`, with a typed `player: ExoPlayer`. It builds that player through the shared reels cache with repeat-one mode and volume 0. Here the view holder then casts `b` once to `PlayerWrapper` and reads `.player`. A general typed accessor on `MultiRoleHolder` would still leave the other roles mixed into one class. The benefits and home code move to their own types as well, and once nothing references the holder it can probably go.

The behaviour has to stay as it is. Position and duration are still read before `play()` and `pause()`, so the PLAY event carries the resume position and the STOP event carries where playback stopped. Both values stay null when `playerState` is null. The mute branch still sets volume to 0 or 1 from `muteState.muted`. `holder!!` in the play path still throws if `b` is null, which matches today's behaviour. Whatever builds `playerState` must now put a `PlayerWrapper` in `b`, not the old holder. The preload or adapter code that creates these probably needs a look, or the cast fails at runtime.

Tests should check three things. A PLAY event reports the player's position and duration from before playback starts. The volume matches the stored mute state after `onPlayingVideo`. `stopVideo` tracks the STOP event and then pauses the wrapped player.